In the emoticons list adapter, the view holder's image field is named clImage, even though it holds an ImageView and not a ConstraintLayout. The name should match its type, as the ivImageEmoticonItem view id already does, so readers aren't misled. Behaviour must stay the same.

Right now EmoticonsViewHolder has two fields. clHolder is a ConstraintLayout looked up from clHolderEmoticonItem. clImage is an ImageView looked up from ivImageEmoticonItem. In onBindViewHolder, Glide loads the emoticon asset from file:///android_asset/emoticons/ as a bitmap into holder.clImage. The "cl" prefix elsewhere in this code marks ConstraintLayouts, so clImage suggests the wrong type. I'll rename it to ivImage so it follows the "iv" prefix the layout id already uses. This matches the other naming cleanups going in alongside it, such as the p0/p1 parameter renames in the popups.

This is a rename only. The view id, the Glide call and the binding behaviour stay as they are. Both uses, the field and the Glide target, have to change together. Since EmoticonsViewHolder is a public nested class, I still need to check whether anything outside this adapter reads clImage. No new test is needed beyond the project compiling and emoticons still appearing in the list.